Declining the digest email offer in the wall widget currently records the user as subscribed, the same as closing or subscribing does. A decline should record that the user does not want the digest emails. The widget should still be removed as it is now.

In DigestEmailSubVM, the EmailDigestWallWidgetController handles three choices. Right now onDecline calls setDigestEmailStatus with digestEmail = true and digestError = false, then clearDigestItem. That matches the KDoc, which says every choice saves digestEmail = true, but it is wrong in intent: an explicit "no" ends up stored as a subscription. The fix is to pass digestEmail = false in onDecline. clearDigestItem stays, so the widget still goes away. Close and subscribe keep saving true, and subscribe still shows its confirmation. I am leaving close alone because that behaviour is already deliberate and documented. The comment needs rewording to say that close and subscribe save true and decline saves false.

I should check what setDigestEmailStatus does with false. It probably sends that value to the backend or saves it locally, and something may treat a stored false differently from "never asked", for example showing the widget again. I still need to look at that. A test should call onDecline and check that setDigestEmailStatus gets digestEmail false with digestError false and that the digest item is cleared. It should also check that onClose and onSubscribe still store true.